The library-folders settings screen has fallen out of step with the shared selection model and with the screen contract, so it no longer builds cleanly. Its motion override also evaluates an expression and discards it instead of supplying a style. The screen should again let users select roots, see them checked, and remove them together, and it should declare the default screen motion properly.

The selection code still uses the old SelectionState API. It calls selection.isSelected(uriString) to check each row and passes selection.selectedItems to removeRoots. Elsewhere SelectionState is now generic (SelectionState<String>) and exposes selectedIds, with callers building new states directly from sets. So I'll compute the checked flag as uriString in selection.selectedIds and hand selectedIds to removeRoots. The removal still happens before the selection is reset to an empty SelectionState, which matters because the removed keys would no longer match any row. The getMotion() override is clearly broken. It returns Unit and just names MotionStyle.Companion. The contract probably now wants a nullable motion property, so I'll override motion and return MotionStyle.Default.

removeRoots takes roots as MutableState<Set<String>>. That parameter is probably only read, with the write going through the preferences, so I'll loosen it to State<Set<String>>. That lets callers pass a read-only collected preference. RemoveLibraryRootAction forwards the same value, so its libraryScanRootsDelegate parameter can change to State too, and I still need to look at any other callers. A test should select two roots, trigger removal, and check that both are gone from the stored roots and that selection mode ends. It should also confirm that a row's checkbox follows membership in selectedIds.